StatsReporter's internal operations need to be reachable through one consistent entry point. Today its worker-thread setup and bitmap-size lookups go through a general utility helper, the snapshot reads the source through a method whose name suggests something else, and its own dispatch method is private, so collaborating classes cannot route operation codes to it. The wanted result is that the reporter's calls follow the same dispatch convention as its collaborators while building identical progress snapshots and worker messages.

Right now StatsReporter calls Utils.run with code 206481 on the worker thread's looper during construction, and Utils.run with code 45060 on a bitmap in case 14 to get an integer bitmap id. The snapshot in case 1 reads the source's current value through this.source.ensureCapacity(315680) and casts it to Integer. Meanwhile StatsReporter.dispatch itself is private, so nothing outside the class can send it a code. The rest of the project is probably moving to per-group dispatcher classes, so I'll point the two static calls at Dispatcher5.dispatch with the same codes and arguments, and read the source through its dispatch method with the same code 315680. I still need to check that Dispatcher5 exists and maps 206481 and 45060 to the behaviour Utils.run had, and that the source type exposes dispatch returning an Integer for 315680. Otherwise the casts break.

I'll drop private from dispatch but keep it package-private rather than public, since only a dispatcher in the same package should need it. The case selection through code modulo the CaseKey-derived value stays as it is. The looper comment still holds because the thread starts before getLooper. A test should build a reporter, fire a snapshot and check that the first two fields match the source's reported value and size. It should also send a bitmap event and confirm the handler gets a message whose what is the request id and whose arg1 is the bitmap id.